In the zan (likes) list, becoming visible again requests whatever page was last loaded, not the first one. A failed "load more" also skips that page for good. The list should always start from the first page when shown, and a retry after a failed load should ask for the same page again.

Right now `page` starts at 1 and is only ever incremented by load more. `lazyLoad` calls `requestData()` each time the fragment becomes visible, but it uses whatever page value is left over. After scrolling down and coming back, the first request is for page N, not page 1. `loadingError` only dismisses the dialog and calls `loadMoreComplete`, so the page that already advanced stays advanced. The next scroll therefore requests the page after the one that failed.

On becoming visible I'll reset `page` to 1 and call `recyclerView.setNoMore(false)`. Without that, a list that hit its end earlier would stay stuck in the no-more state. In `loadingError` I'll step `page` back only when it is greater than 1, so a failed first load never drops it to 0. This probably assumes load more increments the page before requesting, which still needs a look. I'll also update the field comment. Tests should cover three things: page is 1 after becoming visible again, page returns to its previous value after a failed load more, and page stays at 1 after a failed initial load.